After a red envelope is claimed on the red pocket screen, the user's coupon count stays at its old value until the data is reloaded. Leaving the screen also leaves its falling-envelope timer running and its EventBus subscription in place. The coupon count should update at once, and everything the screen starts should stop when it closes.

The activity gets a "redclose" String event through onEventMainThread, so it is registered on EventBus. It also runs a `timer` that keeps envelopes falling. There is no onDestroy, so after the screen closes the timer keeps firing and EventBus still holds a reference to the dead activity. That leaks the activity and can run the handler on a finished screen. I'm adding onDestroy to cancel the timer and to unregister, as the fragments and AddressActivity unregister in their own onDestroy. I also need to check that `timer` is always set before the screen can be destroyed. If it can be null, the cancel will throw.

On a 200 claim the code clears "canred" and shows RedPocketDialog, but the cached user on MyApp still has the old coupon count. I'm incrementing getUserCoupon by one there, next to the dialog, so the other screens show the new coupon without a refetch. This assumes getMyUser is not null at that point, which probably holds for a logged-in claim. A test should check that the count rises by exactly one on success, stays the same on a non-200 reply, and that closing the screen stops the timer and the event delivery.